When the app lacks the phone-state permission, or the device-id lookup fails for any other reason, getIeme returns a fixed Chinese failure message instead of an identifier. Requests then carry that text as the client id. Every device without the permission looks identical. The method should still return a usable per-device identifier in that case.

Today getIeme tries the telephony device id and falls back to ANDROID_ID when the id is null, empty or "Unknown". If anything throws, such as a SecurityException because the phone-state permission is missing, the catch block sets ieme to the literal "获取ieme失败". That string is probably what ends up as client_id in outgoing requests. Every device in that state then reports the same bogus id.

I'll make the catch block use the same fallback: read Settings.Secure.ANDROID_ID through getContentResolver(). I'll keep printStackTrace so the failure is still logged, and update the Javadoc to match. A test should deny the phone-state permission, set a known ANDROID_ID and build a WebActivity. It should then check that a request built through HasSdk.setPublic carries that ANDROID_ID as client_id. Whether ANDROID_ID can itself be null in some environments still needs a look.